This screen and several other trade pages still depend on the separate StringUtils2 helper for splitting server replies such as "account status|authorisation status". We want these pages to use the project's common utility class instead, so the duplicate helper can be retired and every page parses these replies the same way.

Right now the server's error content, documented as "账户状态|授权状态", is split with StringUtils2.split on "|". If the result is null or does not have exactly two parts, it is ignored without a dialog. The code itself is fine. The issue is that StringUtils2 duplicates helpers in com.evtanix.util.EQUtils, and the other micro-loan, login and risk-test pages need the same migration. I'm switching the import and the call here rather than wrapping StringUtils2, because the goal is to drop that dependency entirely.

What matters is that EQUtils.split behaves like the old split. "|" and "^" must be treated as literal separators, not regex patterns. A null or empty input must still produce something the existing check handles, either null or a length other than two. I still need to confirm this in EQUtils. A test should pin down that "0|1" gives exactly two parts, that "0", "0|1|2" and null content are ignored silently, and that no dialog appears in those cases.